The guided workout tests are brittle and partly unfinished. Some assert exact clock strings such as "00:00:26" and "00:00:03", so they fail whenever the timer split moves by a second. The ready-voice test only prints what the trainer said and asserts nothing. A debug println is left in the workout loop. The tests should instead check the time invariants that actually matter, check the spoken phrases for the ready sheet and the level celebration, and cover an unpaid user who taps the exercise tab. The workout start helper should be shared so other workout test classes can use it.

Right now the class keeps a private startWorkout helper. It starts the app as a paid user, runs startSaturdayWorkout, closes the level-achieved celebration and lands on the workout fragment. The new weight-log tests need the same entry point, so this helper belongs in the WorkoutAppTest base class next to startSaturdayWorkout. I'm also splitting the base flow so openReadySheet stops at the ready bottom sheet. That gives me a point where I can look at the sheet's speech before tapping btnStartWorkout.

The first test asserts "00:00:26" on tvSets and "00:00:03" on tvWorkoutTime after idle(3000). Those exact values depend on when the clocks begin ticking relative to the idle call, and the split between the two can shift by a second. What really holds is that the two add up, so I'll assert that their seconds sum to 29 using the existing seconds() parser. The pause test has the same problem. It expects "00:00:02" while paused and "00:00:05" after resuming. The meaningful behaviour is different: the clock stays frozen while paused, and after resuming it moves on by the three seconds that were idled. So I'll capture tvWorkoutTime at the moment of pausing, assert it is unchanged after idle(5000), and assert it reaches paused plus 3 after resuming.

The ready-voice test waits for ShadowTextToSpeech's last instance and then prints its last spoken text, so it asserts nothing. "Last instance" is also fragile because both the ready sheet and the level celebration create engines. I'll read each fragment's own textToSpeech field instead, casting screen to ReadyBoottomSheetFragment and then to LevelAchivedWorkoutFragment. Robolectric's engine never calls its init listener by itself, and the fragments probably only speak once init succeeds. So a small spoken() helper will fire onInitListener.onInit(TextToSpeech.SUCCESS) through shadowOf and then return lastSpokenText. The test asserts "Are you ready to start your workout?" on the sheet. After tapping start and arriving at levelAchivedWorkoutFragment, it asserts "Congratulations, you achieved a new level". Since the test now covers both phrases, its name should say so. This depends on the fragments exposing textToSpeech as a nullable property, which I should confirm still holds.

The println inside the summary loop in the full-run test is debugging output, so it goes. That loop relies on saveWeight for the add-weight sheet. In the base class I'm making saveWeight wait until the sheet has actually closed. Without that, the loop could see the sheet still current and call saveWeight on it again.

There's also a missing case. An unpaid user who taps exerciseNavagation should land on paymentDetailsFragment. A short test starting with startApp() and no paid flag covers that.

The test imports change to match: TextToSpeech, the two fragment classes, and Shadows.shadowOf, with ShadowTextToSpeech dropped. The tests should pin down several things. The total workout plus remaining time is constant. The paused clock stays frozen and then advances. Each screen speaks its own phrase. The payment gate is reached.